The game screen builds its ad banner and game view layout parameters using size constants borrowed from the framework action bar class, even though the activity extends AppCompatActivity and the parameters are for a RelativeLayout. It works, but only by accident, since the constants share values. It also pulls in an action bar import that reads as if the screen depends on the platform action bar. Please make the layout code refer to the layout type it actually builds, with no change in how the banner or game view sizes or positions itself.

Three places in PlayGame build RelativeLayout.LayoutParams. Two of them are in the ad banner setup inside the rlAdviewBottom container, and they pass MATCH_PARENT and FILL_PARENT. The third sets up the main view and passes MATCH_PARENT for both dimensions. All of them take those constants from ActionBar.LayoutParams, which comes from the android.app.ActionBar import. That class has nothing to do with this layout. The values are the same only because every LayoutParams subclass inherits them from ViewGroup.LayoutParams. The mismatch is misleading in an AppCompatActivity, where a reader could confuse it with the support action bar. It is probably also the only reason the import is there.

The fix is to read the constants from RelativeLayout.LayoutParams, the type being built, and to drop the android.app.ActionBar import. I could switch to ViewGroup.LayoutParams, where the constants are defined. But the constructor is already spelled RelativeLayout.LayoutParams, so naming the same class keeps each statement consistent. Before deleting the import I still need to check that nothing else in the file uses ActionBar. I am deliberately not touching FILL_PARENT even though it is deprecated. It equals MATCH_PARENT, and replacing it belongs in a separate change. This edit should stay purely textual.

Behaviour does not change. The ints are identical, and the addRule calls (ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL) and the orientation branch that follows stay the same. So there is nothing new for a unit test to pin down. The checks are that the project compiles without the import, and a quick manual run in portrait and landscape showing the banner still sits bottom-centred and the game view still fills its parent.